Some local variable names in the event detail screen are vague or misleading. The array of event links is called strURLsTemp, although nothing about it is temporary. The inflated list header is called newView, which says nothing about what it is. Readers of the fragment have to work out each variable's role from how it is used. The wanted outcome is names that say what each variable holds, with no change in behaviour. This fits a wider naming cleanup across the fragments.

In EventDetailFragment, when mEventData is not null, the code builds an array of the website, Facebook, YouTube and order-tickets URLs. It then loops over that array by index and creates a URLData for each entry that is non-null and non-empty. The array is named strURLsTemp, but it is simply the list of candidate URLs for the loop. Further down, the fragment inflates event_detail_header into a variable called newView. That view is passed to lvEventsDetail.setParallaxView and to initHeaderView. In practice it is the list's header, so newView hides its purpose.

I want to rename these two locals to strURLs and headerView and leave the logic alone. I could extract the four parallel arrays into a small structure, but that goes past a naming cleanup. It would also risk shifting the index pairing between URLs, button texts, icons and backgrounds. Plain renames keep that pairing exactly as it is. Several other spots would also read better with clearer names: a divider ImageView field in ContactFragment, and the AppConfiguration local in FullYouTubeFragment that is called design. Those get the same kind of rename.

Every use of each variable has to change together. For the URL array, that means the loop bound and the element access. For the header, that means setParallaxView and initHeaderView. The compiler will catch any use I miss. There are no edge cases in behaviour. There is nothing new for a test to cover. Existing behaviour should stay the same: only non-empty URLs produce buttons, in the same order, and the header is still set as the parallax view.